On the ranking screen, the crowns marking the top users do not follow the board being shown. Once the first board has loaded, switching from 日榜 to 总榜 keeps the crowns on whoever led the previous board. Users on the new board's top spots go unmarked, and the markers can point at the wrong people. The crowns should always mark the top users of the board currently displayed, so the ranking reads correctly after every switch.

In RankingFrag, the adapter keeps a list of user ids that get crowns. The present code fills that list only while it is empty, taking at most the first three user ids of the filtered page. Nothing ever clears it, so the first board loaded fixes the crowned ids for the life of the adapter. When the user taps the all-ranking button and the 总榜 loads, the list already holds ids from 日榜. The new page's leaders are not crowned unless they happen to be among the old ids.

My fix is to clear adapter.getUserIds() when pageNo is 1, before the existing empty check runs. A board's first page then always refills the crowns. Later pages keep the old behaviour: they fill the list only if it is still empty, for example when the first page yielded no users after filtering. I prefer keying this on pageNo over hooking the tab clicks. Any first-page load, including a refresh of the same board, should recompute the leaders. Clearing on every page would be wrong, because page two would steal the crowns from the real top three. I should also check that pageNo really resets to 1 when the board switches; if it does not, the clear never fires.

The test should set up two renters whose popularity differs by board. 小红 gets two old follows with their time reset to 0, so they count only on the total board. 小明 gets one recent follow. On the daily board only 小明 should show. After the all-ranking button is clicked, the list should read 小红 then 小明, and both rows should have a visible crown. Under the current code, 小红 would stay uncrowned.